The user-document list adapter no longer builds against the image-loading and view-binding libraries. Its image request chain calls one-letter methods that Picasso does not offer, its load callback comes from a project package and implements methods named a() and b(), its click handler calls onItemClick2, and its four view fields carry bare @BindView annotations with no view id. The adapter should once again show each document's image with the loading placeholder and error drawable, react correctly when loading succeeds or fails, bind its views by id, and report taps through the normal item-click method.

Right now onBindViewHolder builds a Picasso request as a(loading_animation), b(test_drawable), then a() and f(), and hands it an anonymous Callback from alrelio.android.consumer.common whose overrides are a() and b(). What those letters mean is unclear from the names alone, but where they sit tells me: the drawable a() is the placeholder, the drawable b() is the error image, the bare a() sizes the image to the target, and f() turns off the fade. The callback's a() sets the "sharedImage" transition name on API 21 and above, which is success work. Its b() hides ivDoc and brings back the add icon, which is failure work. The ViewHolder's @BindView annotations have no ids, so ButterKnife has nothing to find.

The fix is to write the real names: placeholder, error, fit, noFade, and Picasso's own Callback with onSuccess and onError. I keep the call order, so the request behaves as it already meant to. I don't keep the project Callback, because Picasso's into() takes Picasso's type. Each field binds to the id of the same name: tvDocText, ivDoc, ivDocAdd and rlDoc. The generated ViewHolder_ViewBinding uses those ids, and its one-letter Utils.a calls become findRequiredViewAsType. The click goes through onItemClick. I still need to check that the listener interface declares that method. The same kind of fix is needed in AboutAlrelioIconsAdapter, UserDocumentUploadAdapter, VH_TrackRepair, UploadInvoiceAdapter and ImagesAdapter, where notifyItemInserted replaces d(1).

The SDK_INT >= 21 guard and the error fallback keep their behaviour. The click handler still has no null check on listener. A test should inflate a holder and check that all four views bind. It should check that a successful load sets the transition name on API 21 and above, and that a failed load hides ivDoc, shows ivDocAdd and leaves rlDoc clickable. It should also check that a tap passes the bound item to onItemClick.